The shared dialog widgets, meaning the horizontal confirm dialog, the edit dialog with its character counter, and the loading dialog and loading view, take their colors from single-letter color-scheme calls such as `u()`, `r()` and `j()`. Nobody can tell from these names which theme role a color plays, and they do not follow the standard Material 3 color roles. Other screens are being moved to the standard roles. These dialogs should do the same, so they stay visually consistent with the rest of the app and follow the theme in a readable way. They should look exactly as they do now.

Right now `horizontalConfirmDailog` and `EditDailog` draw their card background with `MaterialTheme.colorScheme.u()`. Titles, body text and the edit field's text style use `colorScheme.r()`. The placeholder and the `num_num` counter use `colorScheme.j()`. `LoadingDailog` and `LoadingView` both render `AnimatedLoadingDialogContent()`. The card sizing, padding, typography and the hardcoded `Color(0xFFF5F5F9)` input background have nothing to do with the color roles.

The problem is naming. The single-letter accessors say nothing about intent, so a reader cannot tell whether a color is a surface, a text color or a hint color. That makes theming and review harder than it should be. The other screens that change alongside this one use a consistent mapping: `u()` becomes `surface`, `r()` becomes `primaryContainer`, `j()` becomes `onPrimaryContainer`. They also switch shapes and typography to their standard names. I'll use the same mapping here so every screen reads the theme the same way.

I'm replacing the calls with the built-in `ColorScheme` properties. The alternative would be to keep the accessors and just rename them. That would still leave a private layer that has to be kept in step with the theme. Using the standard properties means the values come straight from the color scheme. For this to be a purely cosmetic change, the current accessors must resolve to those same slots. I still need to check that in the theme setup, since the mapping has to hold in both light and dark schemes. I'm leaving `Color(0xFFF5F5F9)` alone because it is a literal, not an accessor, and changing it is out of scope.

There are a few smaller points. Titles are optional in both dialogs through `if (title != null)`, and the title color only changes inside that branch, so the null case draws no title to recolor. The placeholder and the counter share the hint role, and they should keep sharing it so they stay visually paired. For the loading widgets, `LoadingDailog` will call `animatedVisibilityLambda()` and `LoadingView` will call `animatedLoadingDialogContent()`. Both of these are defined outside this file, so I need to confirm they exist and render the intended loading content. Those two calls end up pointing at different helpers. Before finishing, I want to confirm that the dialog and the inline view should really differ, or else align them.

Other callers of `u()`, `r()`, `j()` and the old loading composable probably remain elsewhere, so they still need a look before any of these are removed. For verification, screenshot tests of both dialogs in light and dark themes would pin the colors down. They should cover a dialog with a title, one without, and the edit dialog showing both its placeholder and its counter. A simple composition test should check that `LoadingDailog` and `LoadingView` still show the loading animation.